When the statistics screen is recreated, for example after rotation or process restoration, the restored fragments stay in the container and fresh ones are added on top. The result is stacked, duplicated statistics views. The screen should show exactly one copy of each tab's content.

In onCreate, StatisticalActivity always begins a transaction that adds statisticalFragment2 and statisticalFragment3 to R.id.fragment_container. On recreation, the FragmentManager has already restored the fragments from the previous instance into that container. The new adds therefore stack extra instances next to the restored ones. The show toggle probably only controls the fields it holds, so the restored copies are left visible underneath or overlapping.

The alternative the code suggests is to skip adding when savedInstanceState is non-null and reuse the restored fragments by tag. That would mean rewiring the statisticalFragment2 and statisticalFragment3 fields, which I haven't checked in full. A simpler fix is to remove, in the same transaction, any fragment from getSupportFragmentManager().getFragments() whose getId() matches R.id.fragment_container, then add the fresh pair. The fields stay the ones on screen, and fragments in other containers are left alone. A test should recreate the activity and assert that exactly two fragments sit in the container.